The class-management tests cover only editing a class opened from the class list: required fields are checked and its schedule is kept. Nothing checks that an organisation can create a new class from that list. Such a class has a course and a teacher, each picked from suggestions, a start and end date, and several schedule rows, each with a day and a begin and end time. A regression in saving a new class, or in how its schedule rows reach the backend, would go unnoticed. A test should cover the full add flow and check what the backend stores.

The class suite currently signs an organisation in, opens home, and exercises only the edit path. Its header says as much. I want a second test that starts from the class list at "/face/clock_setting/class", waits for the existing "游泳一班" row, and taps "添加" to reach the add screen. There it fills the name, types "游" into the course field and taps the "游泳" suggestion, and picks the begin and end dates. It then types "李" and taps "李老师". Picking from suggestions matters because the stored record should carry the course id and teacher mobile, not the typed text.

The schedule is the part most likely to break, so I add two rows in a loop. Each time I tap "添加" on the add screen, wait until the RecyclerView rcy_schedule has one more child, and then use that row's view holder. For each row I set its date to 2025-03-06 plus the row index, then open the begin-time and end-time pickers. The app's time pickers end at 2025-12-31 at the current hour, so the values they offer depend on when the test runs. For that reason I accept whatever they show by calling pick with no values, and I do not assert exact times. After saving through the toolbar and waiting for the "保存成功" toast, I look up the stored trainclasses record by name. The test asserts courseid "c-01", teachermobile "13800000003", and two schedule entries. It also asserts that the second entry's daydate is "2025-03-07", which proves the rows stay distinct and in order, and that its endtime matches a two-digit hours:minutes pattern.

The picker helper needs a change too. Events.pick turns the wheels it collects from the latest dialog, in order. A time-only picker probably keeps its date wheels in the layout but hidden, so the values would go to the wrong wheels. I make collect skip any view that is not VISIBLE, which keeps the value-to-wheel order matching what the user sees, and I update pick's doc comment to say "shown wheels".

There are edge cases. "添加" appears both on the list and on the add screen, so each tap must target the right window's decor view. The wait on the child count guards against reading a view holder before the adapter has laid out the new row. The class header comment should now mention the add case.